The LocationRequest branch of the parcel creator is hard to maintain. Its local variables are called n, n5, n6, b, b2 and so on, so nothing says which wire field each one holds. Field 2 lands in n6 and field 3 in n5, which makes it easy to mix things up when a field is added or when the request.* assignments are checked. I want each local named for the location-request property it carries, such as priority or interval. The decoded values, the defaults and the resulting object should all stay exactly as they are.

Today, case 12 of the creator reads a LocationRequest. It reads the header with t_2.Y1, seeds nine locals with defaults, and loops over section headers with a switch on the field id. Fields 1 and 6 are read as ints with l1. Fields 2, 3, 5 and 8 are read as longs with n1. Fields 4 and 9 are read as booleans with g1. Field 7 is a float, read with readFloat right after the i2 call. At the end the code copies the locals into request.a through request.F. The behavior is fine, but the names are opaque. The existing comment already has to warn that field 2 fills n6 and field 3 fills n5. A reader has to cross-reference three places to learn what anything means.

The fix is to rename the locals after what they hold, based on the defaults and the field ids. Field 1 with default 102 is priority. Field 2 with default 3600000 is interval. Field 3 with default 600000 is fastestInterval. Field 4 is explicitFastestInterval. Field 5 with default Long.MAX_VALUE is expireAt. Field 6 with default Integer.MAX_VALUE is numUpdates. Field 7 is smallestDisplacement. Field 8 with default 0 is maxWaitTime. Field 9 is waitForAccurateLocation. I also update the comment to use the new names, and I keep its warning that the ids don't follow declaration order. I keep the note about the i2 and readFloat ordering.

I could rename the LocationRequest fields a, b, c, D, E and F instead. That would reach into other code that probably depends on those names, and it needs checking before anyone attempts it. Renaming only the locals keeps the change inside this case block. It also puts the meaning right where the mapping happens, in each case arm and in the final assignment list.

The main risk is crossing two names during the rename. Interval and fastestInterval are the obvious pair, because the old n5 and n6 were swapped relative to field order. ExpireAt and maxWaitTime are another pair, since both are longs read with n1. I keep every default value, every reader call and every request.* target exactly as it is. The only change is the identifier, so request.b still receives the field 2 value and request.c still receives the field 3 value. Nothing outside this block needs to change, because the locals are scoped to the case.

A test should write a parcel with all nine fields set to distinct values and check that each lands in the expected request field. It should also check that an empty payload yields the defaults: 102, 3600000, 600000, false, Long.MAX_VALUE, Integer.MAX_VALUE, 0.0f, 0 and false. A third check should write fields in a shuffled order and confirm that the switch still maps them correctly.